In the kiosk product screen, choosing a family from one of the two family pickers updates only the family code. The selected-family banner then shows the previously chosen family, or crashes if none was picked before. The banner should always match the family just chosen, whichever picker was used. Closing or destroying the screen should also stop the screen from receiving ticket updates, so a screen that is gone no longer reacts.

There are two family-selection callbacks. The one that gets a cPersistFamilias.cFamilia sets both FAMILIA and FAMILIAOBJ. The one that gets only a family object and an index object sets FAMILIA alone. The comment by FAMILIAOBJ says ShowFamilySelectedBanner reads FAMILIAOBJ.nombre. So after a pick through the index path, the banner probably shows a stale family name, or throws a null dereference if that path is the first one used. I will resolve the object from the code at that moment. A small lookup that walks cPersistFamilias.getFamilias() up to getLength() and compares codigo with pBasics.isEquals keeps the two paths consistent. I will also change the comment, since FAMILIAOBJ is no longer set in only one place. If the code has no match, the lookup returns null. The banner code still needs a look to confirm it handles that, or that every code passed in really exists.

The screen holds mTicket and a listener OTL. CloseView tears down the families adapter but does not detach OTL, and Destroy is empty. Ticket events can then reach a closed component. I will call mTicket.removeOnTicketListener(OTL) in both places, guarded by a null check on mTicket. Destroy may run after CloseView, so removing the listener twice should be harmless. I need to check that removeOnTicketListener tolerates a listener that is not registered, and where OTL is registered so a reopened view adds it again.

Tests should cover three things. Selecting a family through the index-based picker makes the banner show that family's nombre. A first pick through that path does not crash. After CloseView or Destroy, ticket changes no longer invoke OTL.